The tree clip decorator, which shows a popup with the full text of a row cut off by the tree's visible edge, misbehaves. Hiding can act on the wrong popup or on none. A popup can appear for a row that is only cut off on the left. The row renderer can stay attached to the tree after painting. Popups should appear only when text is truly hidden and close cleanly.

Today the hide routine checks that clipPopup is non-null, then queues a Runnable that calls clipPopup.hide() later on the event dispatch thread. The field is read only when the Runnable runs. By then a new popup may have been assigned or the field may be null, so the wrong popup is hidden or a NullPointerException is thrown. The field also stays non-null, so a second hide call queues another hide. I will copy the popup into a final local, null the field at once, and have the Runnable hide the local. That captures exactly the popup being dismissed.

When the left side is cut off, clipWidth comes from nearestBounds and the visible rect. The nearby comment gives an example where it works out to -130, and the code still goes on to compute offset and build a popup. If clipWidth is zero or less, I return early. In the paint routine, shell.paintComponent probably adds the shell to the tree, so I remove it right after painting to avoid leaving a stray child in the tree. Tests should check that hide followed by a quick show leaves the new popup visible, and that a row clipped only on the left gets no popup.